When client data is read from an Excel sheet, numeric cells are cut to an int. Any number beyond the int range is clamped, so long numeric identifiers such as 14-digit ids come out wrong. These values must be read with every digit intact.

In getCellValue, a numeric cell is read as a Double and turned into text with Integer.toString(value.intValue()). The existing comment says what happens: the fraction is truncated, and anything beyond the int range clamps to Integer.MAX_VALUE or MIN_VALUE. A 14-digit identifier is far past that range, so every large id comes back as the same clamped number. That corrupts the data, and nothing raises an error.

I'll truncate to long instead, using longValue and Long.toString. This keeps the current behaviour for normal values, so 12345.9 still gives "12345". A Double holds integers exactly up to about 15–16 digits, so 14-digit ids survive the conversion without loss. I'm not switching to BigDecimal or a DataFormatter, because that could change how fractional and existing values look. Tests should check that a 14-digit numeric cell returns all its digits, that a fractional value is still truncated, and that small integers stay unchanged. I also need to update the comment.